The customer account statement report labels its rows and footers by passing raw integer resource ids to `getLang`. These include the payment, total, closing and previous balance rows, the payment-kind rows, the bill discount, extra, tax and paid-cash/bank rows, the linked-bills marker, and the debit, credit, balance, quantity and bonus-quantity footers. Those numbers say nothing about which text they mean, and they silently point at the wrong string, or at none, once the string table changes. The report should refer to its labels by name and keep showing exactly the text it shows today.

Today the statement preview builds its rows with calls such as `cells[10][currentRow] = getLang(2131886758)` and builds its footers with `setFooterText(0, getLang(2131888822) + ": " + ...)`. Every label is a bare integer. Reading the code, I can only guess from context what each one says: the first label after a group's rows goes on the payment row, and the ones before `totalDebit`/`totalCredit` accumulations go on the bill discount, extra, tax and paid-cash/bank rows. There are about twenty distinct ids, and several repeat across the group-break code, the final-flush code and the per-customer code.

The real problem is that these integers are resource ids fixed at one build. Adding, removing or renaming any string can renumber the table. The code would still compile, but the report would show an unrelated label or fail to resolve it at runtime. Symbolic references are resolved by the build, so they stay correct when the table shifts, and they make the intent readable.

I'll replace each literal with the `R.string` entry that currently holds that value. Examples: 2131886758 becomes `rep_payment`, 2131888812 `rep_total`, 2131887016 `rep_closing_balance` and 2131888202 `rep_previous_balance`. The payment kinds map to `rep_pay_credit`, `rep_pay_other`, `rep_pay_cash_bank`, `rep_pay_bank` and `rep_pay_cash`. The footers use `rep_total_debit`, `rep_total_credit`, `rep_balance`, `rep_quantity` and `rep_bonus_qty`, and the linked-bills cell uses `bill_linked_bills`. One mapping reads oddly: valueKind 4 resolves to `report_option_summary`, which doesn't follow the `rep_pay_*` pattern. The reason is unclear to me. I'm preserving the id's meaning rather than "fixing" the name, because changing which text appears is not the goal. I considered private constants in the class, or passing literal text, but constants would just move the fragile numbers, and literal text would bypass translation.

Accuracy is what matters here. A wrong mapping is still valid code, yet it changes the visible text. I'll check each id against the string table rather than inferring from surrounding logic, and I'll make sure every repeated occurrence of an id gets the same name. For example, 2131886758 appears in three places. Cross-checking with the other report classes helps. In SalesBillReport and SalesPosPreview, 2131886133, 2131888760, 2131886872, 2131886729, 2131888812 and 2131888342 map to `rep_extra`, `rep_tax`, `rep_paid_cash`, `rep_paid_bank`, `rep_total` and `rep_quantity`. In UsersPreview, 2131886727 and 2131887251 map to `rep_pay_bank` and `rep_pay_credit`. Those agree with what I'm using here. The row colours, the `rowMeta` values and the debit/credit arithmetic stay as they are.

Beyond this file, the same literal-id pattern runs through other report activities and previews, including layout ids returned from `getLayoutId`-style methods and title ids. Those get the same treatment so the whole report layer is consistent. I also need to confirm that `R` resolves in this class's package, or add the import, since nothing here referenced it before.

For testing, I'd render a statement that covers each branch. It should include a group break with a payment row, total and closing balance rows, a previous-balance row when an opening balance exists, each valueKind from 1 to 5 plus the default, and the bill discount, extra, tax and paid-cash/bank detail rows. The footers should come out both with `groupCount > 1` and without, and with `isDetails` on and a non-zero `totalStamp`. The test should assert that each label matches the text produced for the same id before the change, so that any mis-mapped id fails visibly.